When the contacts tab loads, it reads the device contacts for the chosen sources and then refreshes the app's local contact table. The code that does both steps goes through helpers with unclear names and an unexplained numeric task code, so nobody can tell from reading it what is queried or what gets written to the database. The load should visibly read contacts from the contacts provider for the selected source names. The refresh should visibly replace the stored contacts with the freshly loaded list. Behaviour should stay the same, but be readable and safe to change.

In the load path, ContactLoadRunnable collects the names of the account sources into a mutable list. It passes that list with the app context to `be0` and calls `c()` on it to fill `contactHeaderViewModel.loadedContacts`. It then groups the contacts by id and schedules the header tasks. Last, it passes `f5_2.p` a `TaskRunnable(this, 26)` and an `androidx.emoji2.text.o_2(2)`. What those two objects do is unclear from their names. The first one probably dispatches on the number 26 back into this runnable, and the second is likely an empty callback. The intent appears to be to persist the loaded contacts, but nothing at the call site says so.

I am replacing the contact read with `MyContactsContentProvider(appContext, sourceNameList).getContacts()`, which reads as a query of the contacts provider for those sources. I am replacing the opaque runnable with an inline lambda. It gets the `ContactDAO` from `database`, calls `deleteAllContact()`, then calls `addAllContacts(contactHeaderViewModel.loadedContacts)`, and the completion is an empty lambda. Putting the work inline means a reader no longer has to trace task code 26 to find out what it does. I still need to confirm that branch 26 did exactly this delete-then-insert, and that `o_2(2)` had no side effect worth keeping. I also need to check that `f5_2.p`'s parameters are functional interfaces that accept lambdas, and that `database` is effectively final so the lambda can capture it.

Delete-then-add means an empty load empties the table, which matches a fresh read. A test should load contacts for a given set of sources and check three things: the DAO then holds exactly `loadedContacts`, stale rows from an earlier load are gone, and an empty source list leaves the table empty.